Adding a photo to a review from the camera is unreliable. On Android N and later the captured image is never picked up, because its path is read back from a content URI rather than from the file the camera wrote to. Picking an image from the gallery can also crash when the provider returns a cursor that lacks the data column or has no rows. Both sources should attach the image, or skip it quietly, and never crash.

In handleCameraResult the path comes from cameraUri.getPath(). On N and later, cameraUri is built with FileProvider.getUriForFile, so getPath() gives the provider's virtual path, not a real filesystem location. The next step that produces newPath (the compression or conversion attempt inside a try) therefore gets a path to nothing, and the fallback reads cameraUri.getPath() again. Only the older branch, which presumably uses a file URI, yields a real path. The fix is to keep the File that the camera-intent setup creates in a new field next to cameraUri, and read getAbsolutePath() from it in the result handler. The fallback should reuse that same local path instead of querying the URI a second time. I'm storing the File rather than trying to resolve the content URI back to a path, because we created the file ourselves and already know where it is.

In the gallery branch, getColumnIndexOrThrow throws if the data column is missing, and the unchecked moveToFirst reads from an empty cursor. I'll switch to getColumnIndex, check it is non-negative and that moveToFirst succeeds, and close the cursor in a finally block. imagePath then stays null, and the existing extension check rejects it.

One edge case: cameraFile is only set after photo creation. If the activity is recreated while the camera is open, the field is lost, which was already true of cameraUri, so saving both in instance state probably needs a look. A test should confirm that on API 24+ a camera capture produces an absolute file path, and that an empty or columnless cursor leaves imagePath null without throwing.